The generated GraphQL enum classes in seek.base.graphql.data.type declare their schema type through a `ListBlock` from an `unnamed` package, not through Apollo's own enum type descriptor. The constructor's parameter names also differ from file to file. Each enum, starting with SeekLocationContext, should describe itself the standard Apollo way, so these types work with the Apollo runtime.

Right now SeekLocationContext's companion exposes `type` as `ListBlock("SeekLocationContext", listOf("CONTEXTUAL_NAME", "DISPLAY_NAME"))`. Its sibling enums construct the same `ListBlock` with named arguments that don't agree with each other: `name`, `typename`, `__name`, and for the list `fields`, `knownValues`, `enumDependencies`, `possibleTypes`, `unionMembers`. That unclear type is the wrong abstraction for an enum descriptor. I'll swap the import to `com.apollographql.apollo.api.EnumType`, declare `type: EnumType`, and pass the enum name and its known raw values positionally. Positional arguments mean I don't have to guess any parameter names.

The list of values stays the same. It still leaves out UNKNOWN__, matching knownEntries. The safeValueOf lookup stays exact and case-sensitive. Every file in the package that imports `ListBlock` needs the same switch, and I should search for any remaining callers that read `type` as a `ListBlock`. A test should check that `SeekLocationContext.type` has the name "SeekLocationContext" and exactly those two raw values.